When cards in the cover-flow carousel are scrolled and reused, some show stale content. The follow button can stay hidden on another user's card. A card can also keep pictures from an earlier item in slots the new item does not fill. Each card should show only its own user's follow state and pictures.

The adapter reuses views through mHolder, and getView only sets state in some branches. When the card's user matches userId, follow_touch_view is set to GONE. In the else branch its text is updated but its visibility is never set. So a recycled view that last showed the current user's card keeps the button hidden for someone else. I'll set it VISIBLE explicitly in that branch, so both paths fully define visibility.

Images have the same problem. The loop over fancyInfo.getSets() fills slots in order. A shorter list leaves the trailing ImageViews holding old bitmaps, and a pending Glide load from the previous bind could still land on them. Calling Glide.clear on oneImg through fourImg before the loop cancels those requests and resets the views. That seems cleaner than clearing per-slot inside the loop.

A test should bind a reused view with the current user, then another user, and assert that the button is visible. It should also bind four sets, then one, and assert that slots two to four are empty.